A link-up page's answer, which is a set of per-item answers, does not come back as itself after it is saved to JSON and read again. It comes back as some other answer type, so checking it against the correct answer is unreliable. A saved multi-answer should read back as the same kind of answer.

The polymorphic reader in Answer switches on the type code and hands the JSON to a concrete class. There is no branch for ANSWER_SET_TYPE, so an AnswerSet never reads back as itself. The old comment says its value, 217, is "routed above". That probably means another case already claims 217, so the payload lands in the wrong class. Otherwise it drops to UnknownTypeAnswer. I can't just add a case for ANSWER_SET_TYPE while it is 217, because Java rejects duplicate case labels.

So I'm moving the constant to 220 and adding a case that maps it to AnswerSet.class. I'll also simplify the default comment, since it no longer needs to mention this type. I still need to confirm that no other type constant uses 220. I should also check whether any stored data or backend payload carries 217 for answer sets, because those would no longer map here. The test should build an AnswerSet whose detail holds an EnumAnswer and round-trip it through JsonUtils. It should then assert that the result's class is exactly AnswerSet and that isCorrect against the original holds.